The AI search result card model uses vague, inconsistent parameter names such as sex, sexString, eduVeri, jobVeri, faceVerified, pronoun and p. Its mappers read unclearly and are easy to misuse. The card and keyword UI models should use descriptive, consistent names that state what each value means for display.

This mapper turns an AiSearchUser into an AiSearchResultItem whose card carries the bean's raw field names: eduVeri, jobVeri, faceVerified, pronoun, and a keyword model with field, values and p. The verification values are not raw flags. jobVeri goes through AiSearchBridgeProxy.checkActive and faceVerified through checkEnabled. Both are probably gated on the viewer's own state, much as the sibling mappers use jobVeriStatus and isFaceCertified. So the card fields really mean "should this badge be shown." The renames to showEducationVerified, showJobVerified and showFaceVerified say that directly. pronoun feeds the slot the other mappers fill with the viewer's target gender text, so it becomes unlockTargetText. The keyword's p becomes position. I keep the bean's property names as they are and only rename the UI model parameters, so any JSON or response parsing stays unaffected.

The other mappers that build AiSearchResultCardUiModel and AiSearchResultKeywordUiModel have to switch to the same names: sex to unlock, profileTagList to profileTags, key and value and count to field, values and position. Every UI reader of these properties also needs updating, and those readers still need a look. Behaviour stays the same, including clamping negative p to 0 with coerceAtLeast(0). A test should check that each source value lands in the renamed field and that a negative p maps to position 0.